The big penguin has two problems. First, it never really picks players as targets: its nearest-player targeting is registered alongside its movement goals, at the same priority as floating, rather than in its target selection. Second, its melee hit sweetens living targets even when the hit does not land. We want it to target nearby players properly, and to sweeten only on hits that actually connect.

In the goal setup, the NearestAttackableTargetGoal for Player is added to f_21345_, the regular goal set, at priority 0, the same slot as FloatGoal. A target goal in the ordinary goal set competes with movement goals for control, and MeleeAttackGoal has no target to chase unless something sets one. The fix is to register the goal on f_21346_, the target selector, and keep priority 0 there. I'm not adding HurtByTargetGoal; the scope is making player targeting work.

In m_7327_, ApplySweetening.applyRandom runs before super.m_7327_, so a hit that deals nothing, such as one on an invulnerable target, can still sweeten. I'll call super first, keep its result, sweeten only when it is true and the target is a LivingEntity, and return that result. setAttacking(true) stays before the super call, so the flag is still raised when the hit fails. The same two fixes apply to the bittersweet and candy knight mobs, and the sweetening fix to the creaking clown. A test should check that hits on an invulnerable pig return false and never sweeten. It should also check that on a vulnerable pig with its hurt cooldown cleared, hits return true and sweeten within 100 tries.